The folder popup and folder adapter in the multi-image selector are reached through their internals: the fragment reads the popup's inner `mPopup` field, and other code reads the adapter's selection index by a raw field name. This code should go through proper public accessors, so the popup and adapter can keep their own state private.

Right now `onConfigurationChanged` checks whether the folder popup is visible by reaching into `folderPopupWindow.mPopup.isShowing()`, which ties the fragment to how the popup wrapper stores its window. I'm giving the wrapper its own `isShowing()` and calling that, so the dismiss-on-rotation behaviour stays as it is but the inner field can become private. The folder adapter is being tidied at the same time. Its selection field becomes `selectedIndex`, which the click listener's scroll-to-previous-row logic has to follow. `getItem` will probably return a plain `Object`, as the base adapter contract does, so the lookup by `folderId` now casts to `FolderItem`.

The null check after the cast still matters, since an unknown folder id presumably yields null. That cast is only safe if the adapter returns `FolderItem` or null for every position the fragment passes, so the implementation of `getItem` needs a look. Any other use of `mPopup` or `selectIndex` in the project has to be updated too. A test should pin down that the popup is dismissed on a configuration change when it is showing and left alone when it isn't, and that choosing a folder still sets the images and the category button text.